The tooltip text layout keeps two parallel arrays per line with misleading names. One records which segment a colour applies to, the other records the RGB colour itself. Their names, lineFirstSegment and lineIndents, suggest line starts and indentation. Comments around them talk about "indents" too, even where the code plainly picks a font colour such as 0x00FF00 for the level check or the Equip_* tints.

Anyone reading or extending the colour markup gets confused. The fields and the surrounding wording should describe what they hold, and tooltip rendering must behave exactly as it does now.

The tooltip panel builds one TextLayout per line. For each one it allocates two int arrays of 10 slots and fills both with -1. Markup keys such as "lv", Equip_1 through Equip_5, Equip_Damnation, Equip_Suit, Equip_Common, Equip_Red, Equip_Green, INFO, BLACK and BROWN then record an entry at index colorCount, which is post-incremented. The first array gets partCount - 1, the segment that should be tinted. The second gets a colour constant such as 16711680 or 65280, or a green/red choice depending on whether the player's level reaches the item level. When drawing, the panel scans all 10 slots for an entry whose segment equals the current part index and whose value is not negative. It sets the font colour to that value and restores the original colour afterwards.

So these arrays are a small segment-to-colour map. Calling them lineFirstSegment and lineIndents is the whole problem. "lineIndents" in particular makes the font.setColor(lines[i].lineIndents[k]) calls read like a bug. The wrapping code in TextLayout makes it worse. It copies the first ten slots into originalFirstSegments and originalIndents, and its comment says a wrapped piece "takes its indent". What actually happens is that a piece split off an over-wide raw line inherits the colour bound to that raw line.

I'm going to rename the fields to colorSegments and colorValues, and rename the wrapping locals to originalSegments and originalColors. The comments that mention "indent" will say "colour" instead. I considered a more structural fix, such as a small class pairing a segment with a colour, or a map keyed by segment. The rest of the code leans heavily on the parallel-array shape, though. It has the fixed size of 10, the -1 sentinels, the colorCount cursor, and the copy-then-rewrite step during wrapping. Changing the representation would mean re-checking all of that logic, with a real chance of changing behaviour. A pure rename fixes the readability problem without touching semantics.

Every use has to move together, because these are public fields on TextLayout. That covers the declarations and the javadoc on colorCount in TextLayout, and its release method, which nulls the arrays. It also covers the wrapping pass that reads the originals and writes the new entries. In the tooltip panel it covers the allocation and -1 initialisation, each markup branch, and the two colour lookup loops in drawing: the one over partIdx and the inner one over k. Any other class that touches these fields would fail to compile until updated, so I'll let the compiler flush those out rather than assume there are none.

There are some details I must not disturb. The -1 initialisation keeps meaning "no colour", and the lookup's "value < 0" test relies on it. Black is stored as 0, so that test has to stay a strict less-than, or BLACK segments would stop being coloured. Both lookups keep breaking on the first match, so when a segment has several entries the earliest one still wins. The wrapping loop still reads from the copied originals while it overwrites the live arrays, and its "last matching entry wins" scan over originalSegments stays as it is.

Since no behaviour should change, a test should pin down current output rather than new features. Useful cases are a tooltip with an "lv" entry, rendered once with the player below the item level (red) and once at or above it (green), and an Equip_* line. A BLACK segment would confirm that colour 0 is still applied. A line long enough to wrap would confirm the split piece carries the same colour as before. Comparing the colours passed to font.setColor, and confirming they are restored afterwards, is enough to show the rename is purely cosmetic.